In the app files screen's error log tab, changing the error log folder through the folder picker does not take effect. Opening the picker, adding a new folder and pressing OK should make that folder the error log storage path, and later error messages should be written there. Users who move their logs need this to work, including with folders created inside the picker.

ErrorLogFragment forwards the picker callbacks (findPathIndex, onEvent and onPathSelected) to the FilePickerDialogFragment tagged "kpw.util.view.FilePickerDialog". It looks that fragment up with getChildFragmentManager().findFragmentByTag. If the picker is probably attached to a different fragment manager, such as the hosting activity's, the lookup returns null. Each method then quietly falls back: findPathIndex returns 0, and onEvent and onPathSelected do nothing. So the OK press never reaches the picker, and errorLogStoragePath stays unchanged. Instead of showing the picker from a different place, I will resolve it with ReaderUtils.findFragmentByTag(requireContext(), tag), so all three callbacks find it wherever it is attached. The tag string stays the same. I still need to check that helper's lookup scope so it cannot pick up a picker left over from another screen.

The existing test reaches the picker through exporting a book and copying an export item. That path never covers the error log tab. I will rewrite it to open the error log tab and tap the edit button on errorLogDirPath. It will then add a folder named "Saved" and check that the picker moves into it, since that folder is only created when the path is used. After tapping OK, the test should wait until errorLogStoragePath ends with "/Saved". It should then log a message and wait until that directory lists at least one file, which shows the new folder really exists and receives logs.